The unbind-car screen no longer builds against the shared base classes and the bind-car view model. The toolbar hook it overrides has been renamed, and the view model now exposes the unbind step and auditing flag as Kotlin properties instead of getter and setter methods. The activity should compile again and behave as before.

Right now `UnBindCarActivity` overrides `isToolbarEnabled()` and calls `viewModel.getUnbindStep()` and `viewModel.setAuditing(...)`. The base class and view model have changed, and the sibling unbind fragments (HeGe, FaDong, Phone) are being moved to `isTrackingEnabled()` and to `unbindStep` / `resultState` property access. The activity needs the same update. I will override `isTrackingEnabled()` and keep returning true. I will observe `viewModel.unbindStep` and assign `viewModel.auditing = isAuditing`. The rule that only `isBinding == 1` counts as auditing stays as it is.

Seen from Kotlin, the LiveData's observer parameter is nullable, but `applyStep` takes a non-null `UnBindStepView.Step`. I will pass `step!!`. The fragments only ever set `Step.TWO`. I still need to check whether `unbindStep` starts with an initial value and whether anything posts null to it, because a null emission would now throw. I am not making `applyStep` nullable, because a missing step has no meaningful display.

A test should check two things. First, that creating any method fragment moves the activity's step bar to step two. Second, that `auditing` is true only when `isBinding` is 1, and false for 0 and for other values.